Saving localization messages through the save endpoint does not store them today. The DAO's insert of localization records does nothing and reports failure, so newly posted keys can never be fetched from the locale JSON endpoint. Saved messages should be persisted and then served for their app ID and language, like any existing message.

In LocalizationDAOImpl, insertLocMessages is a stub that returns false and writes nothing. Anything posted to /v1/localization/save is silently dropped, and the locale endpoint for that app and language never sees it. The fix is to insert the records through mongoTemplate. Localization data seems to live under a "global" tenant, so the write should go there and not to whatever tenant the request carries. I switch RequestInfoHolder to "global" for the insert. Before that I save the caller's tenant ID, if a request info and tenant exist, and put it back afterwards, so later work on the same thread keeps its tenant. I use insertAll so the batch goes in as one call instead of a loop. One gap: if insertAll throws, the tenant is not restored. I still need to decide whether a try/finally is needed there.

For the controller test, I post one message for a new app ID "NEW" with a French translation "Neuf" to /v1/localization/save and expect 200. Then I fetch /v1/localization/locale/NEW/French.json and require an exact JSON match of {"lbl-new":"Neuf"}. That shows a saved record is actually readable through the serving path.